The drawer state collector in the AI correction screen is typed against an unclear type named v0_2 imported from O0, instead of the Material 3 drawer state enum. That makes the code hard to read and ties it to an unclear dependency. It should use the real Compose drawer value type, and its behavior must stay the same.

Right now DrawerStateCollector implements FlowCollector<v0_2>. On every emission it writes to drawerShouldBeOpenState, setting it to true only when the value equals v0_2.Open and to false for any other value. The value being compared is clearly a drawer open/closed value, and Material 3 already provides that type as androidx.compose.material3.DrawerValue with an Open entry. I'll swap the import and use DrawerValue in the type parameter, the emit signature and the comparison. Every emission still overwrites the flag, so the logic does not change.

Whatever collects drawer state into this collector probably emits from DrawerState.currentValue or a snapshotFlow over it. That call site needs a look to confirm it now passes DrawerValue. Related files are already moving in the same direction, for example HistoryDrawerContentLambda now uses named composer calls. A test should collect Open, then Closed, then Open, and check that the flag reads true, false, true.